Three fields on `Unit` have names that mislead readers. `lastTypeId` is really the unit's identifier from the map data or spawn call. `range` is not a distance; it sets how long the attack cooldown lasts. `frames` is the short array handed to the sprite for building and drawing, not a list of animation frames. People reading the combat and lookup code keep guessing wrong about what these values mean. I want each of them renamed to say what it holds, with every use across the game updated, and with no change to how the game behaves.

Here is what each field does today. `lastTypeId` is set from `row[3]` when map characters and items are loaded. It is set to `unitType` or `monsterId` when minions and monsters spawn. `GameScreen` reads it to find a unit by `id`, to call `GameData.findSkill`, and to mark a unit as kind 6 when its value is at least 4000 and below 5000. Nothing in that use is "last" or a previous type. It is the unit's own identifier, and that makes `unitId` the honest name.

`range` is worse, because the name implies a distance. Its only uses compare it against elapsed time: `cooldownTime > range * 100 / GameCanvas.frameInterval`. `GameData` derives it from `stats[10] * 10 + levels[12]` and adds `growthTable[camp][12]` to it as the unit grows. So it is a cooldown threshold, and `attackInterval` describes that. I still need to check the rest of the project for anything that treats it as a distance, such as targeting or collision. If such code exists, it would be a real bug hiding behind the name, not something to keep.

The private `frames` array starts as `{0, 1, 0, 0, 0, 0, 0, 0, 0, 0}`. Its first entry goes to the `Sprite` constructor and is the second argument of every `applyFrameDefault` call. The whole array is passed to `renderAt`. The actual frame index lives in `sprite.currentFrame`, so calling this array "frames" invites confusion with that field. It is probably a per-part or per-layer selection for the sprite, so I'll call it `parts`. The field is private, so the rename stays inside `Unit`.

I considered leaving the names alone and adding comments. Comments don't follow the fields into `GameScreen` and `GameData`, where most of the confusing reads happen. I also considered renaming only `range`, since it misleads the most. But doing all three at once keeps the churn to one pass over the same call sites. This is a rename only. Types stay the same (`short` for both public fields), and so do the initial values: 0 for the id, 30 for the interval, and the same array contents.

The public fields have to change everywhere they are used. In `GameScreen` that means the map loading for characters, items and kind-2/6 units, the two cooldown checks, the skill lookup, the find-by-id loop and the monster spawn. In `GameData` it means the stat initialisation and the growth step. Inside `Unit` it covers the minion spawn and every sprite call that takes `frames`. The compiler will catch any use I miss. The one risk it won't catch is a lookup by field name, such as reflection or a save format keyed on names. I should search for that, though direct field access across the codebase makes it unlikely.

For verification, the point is that behaviour is identical. The build has to compile cleanly. Map loading should still give kind 6 to items whose id falls in the 4000–4999 band. Looking up a unit by id and finding a skill for it should return the same results. Attack timing should match: a unit with the default interval of 30 should fire at the same cooldown count as before. Sprites should build and render with the same initial part selection.